When someone logged in with an older version of the app, the older au ID library still holds that login. If they lack both tokens and open the app, the certification screen cannot reach a sign-in service. It shows an error, clears the stored login, and only continues to the main task after the error is dismissed, so the user is signed out. Such a user should instead keep their login. The older login should carry over to the sign-in service, which hands back both tokens. The older library's leftover login should be dropped, and the app should go straight on to the main task with no error.

Today the launcher chain test pins down the failure path. The user is marked logged in with only one token set, agrees on the terms page, and reaches AuIdCertificationActivity. There an AlertDialog error appears, AuIdManager reports the user as no longer logged in, and no next screen starts until the positive button is clicked. After that click the chain goes on to MainTaskRootActivity. The facade test likewise expects a sign-in to be refused because no sign-in service can be reached. With a sign-in service now available, those expectations no longer fit.

The login from the older version sits in the "astacore" shared preferences under "auone_token". That is the state to migrate. The certification screen should hand that login to the sign-in service, store both tokens, and remove the old key so it is not migrated again. I would rather move the login than simply re-prompt, because a forced logout on upgrade signs the user out of a login they already had. The facade test should drop its refusal case and keep only the 12000-byte limit check. A separate test should cover a fresh login from the map's drawer and the logout that follows.

The sign-in runs off the main thread. In the test I open the certification screen and poll, sleeping 100 ms and idling the main looper each round, up to 300 times or until the activity is finishing. Then I assert three things: AuIdManager no longer reports the token as invalid, the older preferences no longer contain "auone_token", and the next screen is MainTaskRootActivity. The test seeds the older token with commit() so it is written before launch.